The OVF envelope XmlBeans interfaces no longer match the compiled schema type system. Looking up the VirtualHardwareSection type by its stored handle fails, so the typed API for virtual hardware sections cannot be used. These interfaces need to resolve against the current type system again.

XmlBeanVirtualHardwareSectionType gets its static SchemaType by calling typeSystemForClassLoader with the type system "sB8EACE65FBB84D637B9B15C4FE93A164" and then resolveHandle("virtualhardwaresectiontype0e34type"). The type system name is still correct. The hashed suffix in the handle is not: the compiled schema now uses "virtualhardwaresectiontype5d69type", so the old handle probably resolves to nothing. Then `type` is null and every Factory or parse call through this interface breaks. The fix is to change only the handle string and leave the type system name and the rest of the interface alone.

The same mismatch affects the sibling interfaces: References, VirtualSystem document and type, RASD, VirtualSystemCollection document and type, the Required attribute, OperatingSystemSection, NetworkSection, and probably others. They all need their handles updated together, or some will still resolve to null.

A test should load each of these interfaces and assert that its `type` field is non-null. It should also check that a newly created VirtualHardwareSection instance reports that same schema type.